The te02 translation screen's contract interfaces are named SwitchView and SwitchPresenter, yet they describe the te02 translation flow and not a switch. The generic names mislead readers and clash with the presenter's own "te02 translation presenter" description. Rename the contract so its names say which device flow it serves, with no change in behaviour.

TranslatePresenter implements SwitchPresenter along with CommonApplication.BtStateListener. It keeps a SwitchView in a field that is oddly called switchPresenter, and its constructor takes that view. MainActivity implements SwitchView, holds a SwitchPresenter and receives it through setPresenter. The interfaces only declare te02 operations such as showSourceLanguage and setScreenPaused. The only problem is naming: "Switch" says nothing about the te02 flow these types serve. I am renaming the interfaces themselves to Te02View and Te02Presenter, keeping them in com.belvorio.hub.contract. I prefer that to adding a te02-specific sub-interface, because a second layer would leave the misleading base names in use. Te02View still extends BaseView, now typed with Te02Presenter. Te02Presenter still extends BasePresenter, so start and stop are still required.

What else has to change is every reference: the imports, the implements clause, the field and constructor types in TranslatePresenter, and MainActivity's imports, implements clause, field and setPresenter signature. I am leaving the switchPresenter field name alone to keep this a pure type rename, though it still reads oddly for a view. Any other implementer or user of the old names probably exists and needs a search. No behaviour changes. The test is that the project compiles with no remaining references to SwitchView or SwitchPresenter.